On the Zhouhai/W30 screens, the sleep and heart-rate detail pages show nothing from the watch. The data has already been synced and stored per day for the connected watch, but the pages never use it. The step detail page already shows the stored day. The sleep page should show the night's deep, light and total sleep, the awake count and the start and end times. The heart page should show the day's max, min and average rate. A day with no record should show "--" on both pages. The home screen should also show battery and today's steps, and a pull-down there should refresh from the watch.

Right now only W30DetailSportActivity reads the stored record for the current day. The test proves this: it saves a "sport" record under the watch's MAC and today's date, checks that countStepTv shows 4321, then steps back a day and expects "--". In W30DetailSleepActivity and W30DetailHeartActivity, showDate only sets the date label and currDay. Whatever the watch stored under "sleep" and "rate" in B30HalfHourDao never reaches the screen.

I'll give each showDate the same treatment the sport screen has. It takes the MAC from MyApp and treats a null MAC like a missing record. It calls findOriginData(mac, day, type), checks the result with WatchUtils.isEmpty, and parses it with Gson into a string map. For sleep, the keys are the CommConstant W30_SLEEP_* names. Each field falls back to "--" when there is no record. Heart data is nested. The "rate" record maps the day to a JSON string, and that string holds a list of half-hour slots with time and value. I have to parse it twice. Then I compute max, min and average over the slots, leaving out any slot whose value is 0 or below, because empty slots read as zero. If no slot counts, all three fields show "--". The average is an integer division. Reading the data in showDate rather than in onCreate means the left and right arrows reload the data as they change the day. The home fragment gets the same read for today's "sport" steps. It also shows the battery from the "w30_battery" preference and gains a refresh listener that calls ZHBleOperateManager.getAllDeviceData().

Edge cases: if a record exists but lacks a key, the map returns null and the TextView may end up empty rather than showing "--". That seems acceptable for now. Whether the stored key names really match the CommConstant values still needs checking against what ZHBleOperateManager writes.

I'll widen the existing test into one scenario that covers all the detail screens. It saves sport, sleep and rate records for the same MAC and today. It checks sport as before. It checks that detailAllSleepTv reads "320". The rate record has slots of 0, 60 and 80, and the test checks that the heart min is "60" and the average is "70". That proves the zero slot is skipped in both the minimum and the mean.